The standard-unit lookup object is called PortionDao, and its methods getPortion and getPortions really look up measurement units by name, not food portions. This misleads readers of the conversion table and every other caller. Rename the type and its lookups so the names say what they return, with no change in behaviour.

In the conversion table panel I look up the base unit with getStandardUnit().getPortion(session.getSelectedUnit()). If that comes back non-null, I walk getPortions() to fill the unit list. The lookups return FoodUnit objects keyed by unit name, and the "portion" wording clashes with the real portion concept, which makes this code hard to follow. Since the type becomes StandardUnitDao, I use getUnit and getUnits here. Leaving the old names as aliases would keep the confusion alive, so I won't.

The rename has to reach every caller in one go. Food2, ChartUtils, ShoppingListReport, the exercise, routine and diary DAOs, and ExerciseEditPanel all need updating, including imports and the comment in DiaryDao. The code paths stay exactly as they are, so the null check on baseUnit and the list contents are unchanged. A test should check that a known unit name resolves to the same FoodUnit as before, and that an unknown name still yields null.